The main screen's activity has sloppy local names that make it hard to read and maintain. The date label is held in a variable called editText though it is a TextView, every navigation handler calls its intent x, and the private helpers have misspelled or unclear names (loadads, rateusDilog, AleartDilog). The sibling screens have the same kind of naming. I want these renamed to clear, correctly spelled camelCase names so the code says what it does. Behaviour must stay exactly the same: same extras, same target screens, same ad loading, same exit and rating flow.

In onCreate the activity formats today's date with DateFormat.FULL and writes it into the view with id date, holding that view in a local called editText. It then calls loadads. The click handlers cale, r, cutridin, gurutf and Pp each build an Intent named x, put in any extras ("year" as "2023", or "h" as "r" or "c") and start the target activity. The back-press logic calls AleartDilog when the "ok" key is present in the "a" preferences or when maybelater equals 1, and otherwise calls rateusDilog. Nothing is broken here. The problem is only that the names mislead (editText is not an EditText), carry typos, or say nothing (x).

I'll rename the date local to dateText, every x to intent, loadads to loadAds, rateusDilog to showRateUsDialog and AleartDilog to showExitDialog. The private methods are only called inside this class, so their call sites are the only other places to update: onCreate for loadAds and the back-press branches for the two dialog methods. I am deliberately leaving alone the public click handlers (cale, r, cutridin, gurutf, Pp). Their names are probably wired to android:onClick in the layout XML, and renaming them would mean editing layouts too, with a runtime crash if one is missed. For the same reason the extra keys, resource ids like R.id.date, and the RateUsDilog class name stay as they are. The class is referenced elsewhere and its rename belongs to another change. The field bannerAdview also keeps its name.

The same clean-up goes through the sibling screens so the project reads the same way everywhere. urducalendar gets dateText and intent. Show_urducalendar gets showCalendar, loadAds and loadInterstitialAd, along with its listener variable and the comments that name these methods. ImportandatActivity gets a readable field name, and ProgressDial's parameter tittle becomes title. Each is a local or private rename, so public method signatures and the meaning of any call don't change.

There is no behaviour to test beyond checking nothing regressed. A build that compiles confirms every call site was updated. A quick manual pass should show the date on the main screen, open each target with the right extras, load the banner, and show the exit dialog or the rating dialog under the same preference and maybelater conditions as before. An Espresso check that tapping each button still reaches its activity would pin down that the onClick bindings were untouched.